ConvertViewModel exposes its one-shot events through unclear, untyped channel and flow types whose origin can't be read from the code. It should use the standard coroutines channel and flow types, with events typed as ConvertEvent, so collectors know what they receive and the code stays maintainable.

Today the constructor sets mode to 1 and builds events by passing the result of h_2.a(0, null, 7) to v3_2.r, then stores it in a field typed as qc.b_2. The names are unclear. From how the sibling view models use the same calls, h_2.a probably creates a rendezvous channel and v3_2.r probably turns it into a receive-only flow. The field carries no element type, so anyone collecting events has to cast to ConvertEvent. I'll declare events as Flow<ConvertEvent> and build it with receiveAsFlow over a capacity-0 channel with BufferOverflow.SUSPEND.

I'll keep the same capacity so delivery semantics stay the same: each event goes to only one collector, and a send suspends until that collector receives it. One gap is that this view model keeps no reference to the channel, so nothing in it can send to events. SuperZoomViewModel and others do keep an eventChannel field. I'll leave that as it is here and check whether anything in the project is expected to emit. The other view models are being moved over the same way. Collectors of events still need a look, to confirm any casts still compile. A test should assert that events is non-null and that collecting it suspends without emitting.